The menu screen works, but its code is hard to read because it relies on unexplained literals. The search box checks for editor action "3" instead of the search action. The channel-list check compares against a concatenated "[" + "]". Activity results are routed by bare request codes 1 and 2, which have to stay in step with whoever starts those activities. A related home screen has the same problem. I want these literals replaced with meaningful, shared names, with behaviour unchanged, so later edits can't silently break the link between the places that must agree.

In MenuActivity, the search field's OnEditorActionListener returns true when actionId is 3 or on an Enter key-up, and only after calling mBtnSearch.performClick(). The "|| (Boolean) true" forces the result to true whatever performClick returns. The boxed cast adds nothing, so plain `true` does the same job. Because performClick sits on the left of the `||`, it still runs, so the click side effect stays. The value 3 is Android's EditorInfo.IME_ACTION_SEARCH. Using that constant needs the android.view.inputmethod.EditorInfo import, and the check means exactly the same thing.

The channel parsing treats an empty body or the string "[]" as a failure, so no empty tab bar is built. The "[" + "]" form is just "[]" written in a way that hides its purpose. MainHomeHandActivity repeats the same "[]" test in its channel, advert and promotion pre-handlers. I'd rather have one shared CONST.JSON_NULL used everywhere than a private constant per class. I still need to confirm that CONST.JSON_NULL holds exactly "[]". If it were "null" or anything else, an empty array would start being parsed and would build an empty bar.

onActivityResult maps request code 1 to TAG_NEEDS_SUPPLY and 2 to TAG_NEEDS_PURCHASE. Those numbers only mean something because the code that starts the publish activity uses the same values. Naming them on TsouListActivity as REQUEST_CODE_PUBLISH_FROM_NEEDS_SUPPLY and REQUEST_CODE_PUBLISH_FROM_NEEDS_PURCHASE puts the definition next to the sender. Those constants must keep the values 1 and 2. The call sites that start the activity should probably switch to them too, and I need to look at those. In the home activity, 1073741823 is Integer.MAX_VALUE / 2. onePageCount should become GRID_COUNT_ROWS * GRID_COUNT_COLUMNS, but only if that product is still 8, because the comment limits it to PAGE_GRID_RES_ID.length.

Tests should pin down the following. The IME search action and an Enter key-up both trigger performClick and return true, even when performClick returns false. Other actions, and Enter key-down, return false. A channel body of "[]" or an empty string still takes the failure path. Results for the supply and purchase request codes reach the right embedded activity, and any other code falls back to "MenuActivity".